Tapping the night prayer reminder sends the wrong thing. When today's prayer is already done, it posts the old normal-prayer notification type. It also hands the notifier a channel string where the tap flow now carries an optional push id. The night reminder should report the current notice types and forward that push id, as the morning reminder does.

Today PrayNotifyWithSkipJob takes a `channel: String` and passes it as the last argument when it builds the BibleNormalNotificationData notification. It picks PRAY_NORMAL when `todayDone` is true and NightPrayNotice otherwise. The notifier targets now implement `openTarget(source, pushId: String?)`, and PrayTargetAlt builds this job with that nullable pushId. So the constructor type no longer fits. PRAY_NORMAL also belongs to the old naming that the other targets are leaving behind.

I rename the parameter to `pushId: String?` and forward it unchanged, and I replace PRAY_NORMAL with PrayNowNotice. PrayNotifyJob gets the same two edits, so the morning and night paths stay parallel. Null is now a legal pushId, so the receiving notification call has to accept a nullable value; that still needs a check. A test should pin down two things for the night job: `todayDone` true gives PrayNowNotice and false gives NightPrayNotice, and a null pushId goes through without a crash.